The two parameters of the reflective API callbacks carry names that say nothing about their contents: object1/object2 here, and elsewhere url, status, headerObj, errorObject, x. They should be named the same way everywhere, so readers can tell at a glance which argument holds the parsed response.

Right now demographicsMetaCallBack takes (Object object1, Object object2) and casts object2 to DemographicsMetaModel before storing it in the shared instance. Nothing in the names says which argument matters. Other callbacks have the same problem with different labels, and some are misleading. CareStreamFragment documents its first parameter as a "status code", and getInsuranceDetailCallBack calls its first one url. The second argument is the parsed model in every case, and I want the first to read as the sender that CallBack passes back. So I'm renaming the first to sender and the second to result across these callbacks, except in CareStreamFragment where the second stays value, and updating the comments and @param tags that mention the old names.

The method comment says CallBack finds this method by name with a two-Object signature. That means only parameter names can change. The method name, the arity and the types must stay as they are. Parameter names play no part in reflective lookup, so behaviour stays the same: the setList-before-isValidCode order and the listener copy are untouched. No new test is needed. An existing load of the demographics metadata should still succeed and notify the pending listeners.